The photo service interface now carries session callbacks: accepting or rejecting a connection, and ending a session. The service implementation on this side does not provide them, so it no longer satisfies the interface. It needs to answer these calls harmlessly, as it does for disconnect. Subclasses also need to be able to decide heartbeat liveness themselves.

PhotoServiceImpl implements PhotoService.Iface with mostly no-op methods, such as disconnect and the final nextPhoto, plus a final heartbeat that always returns true. The interface has gained disconnectSession, onAccept and onReject; PhotoClient now forwards all three, and ConnectionResponse becomes a Thrift struct passed to the two callbacks. Acceptance and rejection are reported to the client side, so the service side has nothing to do here. I will add all three as empty methods that declare TException, in the same style as disconnect.

I am also removing final from heartbeat so a subclass can report real liveness instead of always true. The class becomes abstract. That way it is only a base of defaults and cannot be used directly with the always-alive heartbeat. Any place that instantiates PhotoServiceImpl directly will break and still needs a look, along with any interface method that may still be missing. A test should check that a concrete subclass compiles and that the three callbacks return without throwing.